Several Robolectric test classes each define their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The ads test even borrows it from the movie details test. Maintainers want one shared waiting helper that every test calls, so the tests stop depending on each other and the polling logic lives in a single place.

MovieDetailsTest has a static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms each pass, then asserts the condition is true. FavoritesTest has the same body under the same name. LoginSignupTest has it again, named await. AdsTest and WebSeriesDetailsTest own no copy and call MovieDetailsTest.waitFor, which ties them to another test class's package-private helper. I'll move it into one shared place, Launch.waitFor, and delete the local copies. I'm not keeping it on MovieDetailsTest, because a test class is an odd home for shared infrastructure. Launch probably already exists as a test utility, and I still need to check that its waitFor matches this loop and bound exactly.

In AdsTest the work is only redirecting three call sites: the series title, the movie title and the home movie list adapter. Nothing changes in behaviour. The same 500-iteration bound and final assertion apply, so existing tests should pass unchanged. After deleting the copies, imports of BooleanSupplier, Looper and shadowOf may go unused in those files. shadowOf is still needed where tests call it directly, as LoginSignupTest does.